When the sound effect dialog opens, the volume slider needs to span the audio stream's real volume range and show the stored volume. The result that arrives on the main thread after the stream's maximum is read in the background has to update the slider correctly.

The fragment's WorkerHandler runs on a Looper and probably reads the stream's maximum volume off the main thread. The result then goes back to the UI thread through the shared result tasks. In the new app.ui.events package, ExportResultTask kind 1 and ImportResultTask kind 2 both cast their target to WorkerHandler and call showVolume with the maximum. So the handler needs that method, and the fragment's import has to move from app.tasks.ImportResultTask to the app.ui.events class.

I am putting the slider work in one method on the handler. That way both task kinds share it and neither has to reach into the fragment's fields. The dialog can be dismissed before the result comes back, so showVolume returns early when volumeSlider is null. It sets valueTo to the stream maximum first and only then sets the value, clamped between 0 and that maximum. A slider rejects a value outside its range, so the order and the clamp matter. A test should cover a stored volume above the maximum, a negative volume, and a null slider.